Two form pages that show a table's rows in a grid with row buttons carry identical copies of the row-button handling: the page in ch.talterio.forms and FormPage2 in ch.talterio.property. Each copy tracks the row of the last focused row button and implements edit, insert, delete and move, then rebuilds the fields of every sheet shown. Any fix to this behaviour has to be made twice and the copies can drift apart. I want one shared implementation that both pages use. The behaviour each page shows, including the new-row dialog opening on the inserted row, must stay exactly as it is.

Today this page keeps a private currentRow of type Table. focusGained looks up the RowControl of the focused component and, when it has a row, makes that row current. editRow sets the current row from the button and opens it in the row dialog. openNewRowDialog inserts a row before the current one, or at the end when indexOf gives a negative index, then calls showRows and opens the new row. deleteSelectedRow removes the row only when its index is non-negative and it is deletable, then picks the row now at min(index, count − 1). moveSelectedRow shifts the row up or down by one. showRows walks the parent's components, or just this page when there is no parent, and for each PdfPage calls clearFields, open, revalidate and repaint. FormPage2 in the property package has the same body almost line for line.

The duplication is the only problem. I will move the state and the logic into one class in the jastine ui package, RowButtons, built with the PdfPage it serves so that showRows can reach that page's parent. Each page holds a final instance. Its handlers delegate to it and pass the table cast to TableElement. I prefer a helper object over a shared superclass because the two pages already extend different bases: LocalizedPdfPage2 and the report FormPage. Composition fits both without touching their hierarchies. It does mean each page must be a PdfPage for the constructor to accept `this`. That probably holds for both, given that showRows already tests siblings against PdfPage, but I still need to confirm it for both base classes.

The two pages differ at one point. This page's new-row action also opens the new row in the dialog, while FormPage2's insertRow only inserts. So RowButtons.insert should return the new current row. This page then opens it with table.indexOf on that returned row, and FormPage2 can ignore the value. The table is passed on every call rather than stored, because rowTable is a mutable protected field that subclasses may set after construction. The field initializer passes `this` before the constructor body runs, but RowButtons only stores the reference, so that is harmless.

The edge cases carry over unchanged, since the logic moves without edits. Insert with no current row or a stale one appends at the end. Delete of the last remaining row ends with getRowAt(-1), which is the same call as today. Move past either end passes an out-of-range target to moveRow, which is also today's behaviour. I remove the unused Table import, the table() helper and showRows from both pages. The focusLost handler stays as it is.

A test should check that focusing a row button makes its row current, and that new-row inserts before that row, or at the end when no row has had focus. It should check that delete skips non-deletable rows and selects the neighbouring row. It should check that this page's new-row action opens the inserted row's index, and that every PdfPage sibling is rebuilt after each change.